In the About screen, the click handler on the Taobao address text builds its link through an empty-string concatenation and two throwaway locals before opening it in a browser. The handler should do the same thing, directly and readably, with no change in behaviour.

Right now the click listener on tv_taobaoaddr prepends "" to mResources.getString(R.string.taobaoaddr), stores the result in strUrl, parses it into navUri, and sets that on an ACTION_VIEW intent with CATEGORY_BROWSABLE. The empty-string concatenation does nothing, because getString already returns a String. The two locals are only used once. I will parse the resource string inline inside setData and drop both locals. The intent's action, category and startActivity call stay exactly as they are.

I am not trying to handle the case where no browsable handler exists. The existing comment notes that startActivity then throws ActivityNotFoundException, and that stays true after this cleanup. A later change could address it. Since this is a refactor with no behaviour change, a check only needs to confirm that tapping the address still fires an ACTION_VIEW intent whose data is the parsed taobaoaddr string.